The self-check card parameters on the top screen no longer match the types the top presenter and the expectation bottom view now use. The domain entities were renamed, and the cycle status object exposes its values under new names. The params class still refers to the old ones, so the screen does not build. The bottom view also cannot learn whether to show the intimacy heart or whether a period end can still be recorded. The screen state needs to say which server it was built against, and it should default to production.

Right now MenstrualSelfCheckParams holds a DayInfo and a PeriodSummary, and both reach it through its constructor. Its conversion method fills a CycleStatusInfo using field names like expectation, index, date, cycleStatus, expectPeriodStatus, chargeType, selectable, expanded, userModeSet and profile. The presenter now imports IndexList and PhaseCheckResult instead. ExpectationBottomView reads cycleStatusInfo.cycleData and cycleStatusInfo.contentInfo.containsAging(). So the old names on both sides are stale. The types this class accepts differ from what its caller passes, and the fields it writes are not what the view reads.

The cause is a rename that went through the domain entities and CycleStatusInfo but stopped short of this class. The fix is mostly a matter of following it through. I swap the two imports and the field and constructor types to IndexList and PhaseCheckResult, keeping the parameter names dayInfo and periodSummary and their positions so callers' argument order stays the same. In the conversion I write to the new names. The expectation goes to cycleData, index to periodCount, date to startDate, the cycle status to periodStatus, the expected-period status to expectStatus, the charge/session value to healthInfo, the profile's type set to contentInfo, and the profile itself to cycle. hopeType, count, dfpParams, period and viewType keep their names.

The two booleans need more care. CycleStatusInfo is gaining intimacyRecommended and canRecordEndPeriod, which the bottom view uses for the heart icon and for hiding "record start". Their doc comments tie intimacyRecommended to this class's selectable. I feed intimacyRecommended from selectable and canRecordEndPeriod from expanded, because those are the values the old code put in the same slots. It is still worth checking that expanded carries the meaning the presenter intends here. CycleStatusInfo also gains count and viewType, which this method already sets, so those assignments now have fields to land in.

For the environment, I could add a constructor parameter. But the constructor already takes over twenty arguments, and every caller would have to change in lockstep. Instead I add a public, mutable environment field that starts at ServerEnvironment.PRODUCTION, with a comment noting that TopPresenter.buildScreenState sets it. A caller that never touches it gets production behaviour, which is the safe reading for existing paths. The field is non-final on purpose, and editable is already non-final, so there is precedent for a value set after construction.

Other files have to move with this. The presenter's imports already point at the new entity and view-state classes, and the bottom view already reads the new CycleStatusInfo names, so those should line up once this class compiles. buildScreenState needs to actually assign the environment. I should also check for any other reader of the old CycleStatusInfo names, such as the previous-chain handling through the previous field, that might still use them.

A test should build a MenstrualSelfCheckParams with distinct values and check that each one lands in the matching CycleStatusInfo field. It should check selectable in intimacyRecommended, expanded in canRecordEndPeriod, index in periodCount, and the profile's userModeSet in contentInfo, so a crossed assignment between same-typed fields is caught. Another test should confirm that environment is PRODUCTION when nobody sets it, and that a value set on it survives until the screen state is read.